The lesson test helpers answer exercises by calling performClick directly on option views, keyboard keys, and the check and continue buttons. performClick works even when a view is hidden or disabled, so a test can still pass when a learner could not actually tap the control, for example if the check button is invisible or a key is greyed out. The helpers should fail the test whenever they interact with a control a real user could not use at that moment, so lesson tests reflect what a learner can really do.

Today `pick` finds the option whose `isCorrect` equals `right`, looks up the matching id, and calls `performClick` on it. For `LearningState.Write` it maps the uppercased text to keys via `key(it)` and clicks each one. `answer` then uses the shared `click` helper on `R.id.check` and `R.id.feedback_continue`. None of these paths checks visibility or enabled state, and `performClick` ignores both. So a regression that hides the check button, or disables the right option, goes unnoticed by every lesson test built on these helpers.

The fix is to assert at the moment of interaction. For options I want `isShown && isEnabled`. `isShown` also covers hidden ancestors, which `visibility` alone would miss. For keyboard keys I only assert `isEnabled`. The keyboard's own visibility is probably implied by the Write state, and I'd rather not assume the key view reports `isShown` reliably in every layout. For check and continue I add a small `MainActivity.tap(id)` that asserts the same condition and then delegates to the existing `click`. That keeps whatever `click` does beyond a plain click, probably waiting or syncing, rather than replacing it with a raw `performClick`. I'm not changing `click` itself, because other tests may rely on it clicking things that are legitimately not shown. Adding the check through a separate helper keeps the change opt-in. JUnit's `assertTrue` is enough, since it fails the test at the exact point of interaction.

One edge case: the local `tap` function inside `pick` shadows the new extension name within that scope. That is fine, because the inner one takes different parameters. A test should pin down that `answer` fails when the check button is not shown or is disabled, and that choosing a disabled option or key is caught too.